When a web page asks the app to scan a QR code and camera permission is not yet granted, the user sees the explanation dialog and the system prompt. Granting access still never opens the scan screen. After the grant, the scanner should open straight away instead of needing a second tap.

In the `scanCode` JavaScript bridge method, I build a `PermissionUtil.PermissionTool` into a local variable. Its listener's `allGranted` opens `HHDScanCodeActivity`. When the permission is already held, that works. When it is not, the tool asks the system, and the answer comes back through the activity's `onRequestPermissionsResult`. The activity does not pass that result on, and the local tool is unreachable by then, so `allGranted` never fires.

My fix is to keep the tool in a field on the activity (`permissionTool`) rather than a local. I then override `onRequestPermissionsResult`: it calls super and forwards to `permissionTool.onRequestPermissionResult` when the field is not null. The null check covers results that arrive before any tool was created. Other bridge methods, such as the storage one, also build a tool and call `checkAndRequestPermission`. They need a look so they also go through the field, or their grants stay unanswered in the same way. The override probably needs the `@NonNull` import. Because there is one field, only the most recent request gets the result.

The test should deny CAMERA and call `scanCode`. It confirms the dialog and checks that CAMERA was requested. Then it grants the permission, delivers the result to the activity, and expects `HHDScanCodeActivity` to be started.